LaunchActivity still calls FilePathManager and LoginSession through names that the rest of the app has moved away from. Files shared into the app need to be copied into the same managed directory other features use, and the login screen has to open after its startup data loads.

When a shared file comes in, LaunchActivity builds a temp path from getTempDirPath() plus fileNameOnly(title), falling back to "unknown" when the title is empty. It then copies the stream there with FileUtils.copyUriToFile. The related screens now go through a single accessor, getDirPath(index), instead of getDirectory, getPath and getFileDir. SecurityHelper writes screenshots under index 5, and the lock screen reads them back from there. I'll switch this call to getDirPath(5) so shared files land in that same managed directory rather than keeping a separate helper. The path is still joined with no separator, so it relies on getDirPath returning a path that ends in one. SecurityHelper's comment assumes the same thing.

In waitAndOpenLogin, initLogin() becomes loadCountries(). I still need to confirm that it returns a reactive type that supports the 1200 ms delay and the Consumer subscription, and that it does the startup work the login screen expects. A test should check that a shared file lands under directory 5 with its sanitized name, that an empty title falls back to "unknown", and that login opens once loading finishes.